Picking an address in the call-driver address screen can crash when the selected city name is very short, for example one or two characters. The code that trims suffixes off the city name and shortens long names should just leave short names alone, so that any city the user picks is accepted and shown without the screen failing.

The city-trimming logic in SelectCallDriverAddressActivity compares the tail of SelectCity against string resources. It checks the last three characters against zizhizhou_str and zizhixian_str, and in the final rule the last two against diqu_str. It takes these tails with substring(SelectCity.length() - 3, ...) or - 2, and nothing guards the length first. For a name shorter than three characters the start index is negative, and substring throws. The final rule has the same fault. Its SelectCity.length() > 5 check sits last in the && chain, so every substring in that chain runs before the length is tested.

I want to fix this at each comparison rather than return early for short names, because the earlier rules in the method may still need to see short names. Both suffix checks get a SelectCity.length() >= 3 guard placed first, so && skips the substring. The > 5 check moves to the front of the final condition. Any name that passes it is at least six characters, so every tail substring in that chain is in range, and the condition means the same as before. Code earlier in the method that slices SelectCity still needs a look for the same problem. Tests should cover names of zero, one and two characters, names exactly three characters long that end in each suffix, and names of five and six characters for the cut to the first five.